The session flow composable no longer lines up with the screens it hosts. The login, registration, onboarding, PIN setup, dashboard and restoration screens now take different callbacks and parameter names. The login form signs in with an email and password and shows its own loading state. Registration reports a phone number separately. Onboarding collects a business type, organisation name, city and address. The flow has to be wired to these screens again so that login, signup, onboarding, PIN setup, the dashboard and restoration work end to end. Logout from the PIN screen and from the dashboard should behave the same way.

Today SessionInitializer switches on currentStep and does most of the work inline. Step 0 gives LoginForm an onSuccess that builds a QubdAuthService and authenticates with orgId, password and a training-mode flag. It then looks up the cached local user and moves to step 3 only when one exists. Step 1 takes orgId, name, email and password, puts orgId in the phone slot, generates an OTP and sends it by email. Step 2 checks a trimmed OTP, shows a Toast when the check fails, and registers the onboarding user with a currency, closing time and module. Steps 3 and 4 pass callbacks such as apiCall, onPinVerified, onCancel, onLogout, onNavigate and onRestorationComplete.

The hosted screens now expose different contracts, so these call sites no longer match. LoginForm wants isLoading and an onSignIn(email, pass). RegistrationForm wants onSubmit(name, email, pass, phone). OnboardingScreen's onFinished now delivers type, orgName, city and addr. PinSetupLockScreen uses onSavePinRemote, onLocalDatabaseUpdate, onSuccess and onLogout. PayZathuDashboard uses onLogoutClick, onModuleClick, pendingCount, allNotifications and onPushClick. RestorationScreen uses currentUserId, orgId, branchId and onComplete.

I could rewrite each inline lambda against the new signatures. But the login, registration and onboarding bodies are long coroutine blocks, and the logout sequence is copied in two places. I'd rather move them into top-level helpers: onSignIn, onRegisterSubmit, onOnboardingSubmit, logoutSessionState, selectModule and goToStep0/1/3. The when block then only does wiring. With a single logoutSessionState, the PIN screen and the dashboard can't drift apart. Both pass a module setter that falls back to "Dashboard" when given null. Once the onboarding Toast lives in the helper, this file no longer needs the Toast import.

Loading state needs care. For login I keep an isSigningIn flag remembered inside the step 0 branch and set it true before calling onSignIn. I pass a setter lambda so the helper can clear it on every outcome. Otherwise a failed sign-in leaves the form spinning. For onboarding, the helper has to flip the flag from inside a coroutine. So I hold isOnboardingLoading as a MutableState and pass the state object itself, not a delegated var. The screen reads .value. Because it is still remembered inside the step 2 branch, it starts false again each time step 2 is re-entered. The new login form has no training-mode input, so onSignIn receives false for that flag. The dashboard's push callback was an empty lambda and now goes to onTransactionNotificationClick, so that handler needs to be reachable from this scope.

Other work comes with this. The helper functions must exist with parameter orders that match these calls, and they are long positional lists, so I need to check them argument by argument. In particular, onOnboardingSubmit receives the state, viewModel, context, passwordState, db, emailState and two DAOs in a fixed order. The new onboarding fields probably change what registerOnboardingUserInLocalDb or its replacement accepts, and that needs a look. Registration now receives a real phone value instead of orgId, so whatever reads phoneState later should be checked. MainActivity is being reworked at the same time and has to supply the hoisted states and scope this composable expects.

Tests should pin down the step transitions. A successful sign-in with a cached user reaches step 3. A failed one sends the user to registration and clears the loading flag. Registration hoists name, email, password and phone. Onboarding leaves the loading flag false after both success and failure. Logout from the PIN screen and from the dashboard both end at step 0 with a null user and the active module set to "Dashboard". Restoration completion should land on step 3.